The parcel helper in the ipc package is called c_2 and its method is called c. These names say nothing, so call sites such as the client telemetry proxy are hard to read. Give the helper and its method descriptive names, and keep the wire format exactly as it is.

The telemetry proxy `a` builds a request parcel in `d`. It passes the parcel and the `zaaa` telemetry data to `c_2.c`, then sends it one-way with transaction code 1. That helper writes 0 for a null parcelable, or 1 followed by the parcelable itself. Nothing at the call site says that, which is the problem. I'm giving the class and the method names that describe what they do, the same way neighbouring classes are getting their fields renamed (`wrapper`, `context`, `CLIENT_BUILDER`). This is better than adding a comment at each call, because the name travels with every caller.

The rename is limited to the helper. The behaviour and the transaction code stay as they are, since the service has to agree on code 1. I still need to search the project for any other callers of `c_2.c` and update them, because a missed one would stop compiling.

A test should check that the written parcel is unchanged:
- a leading 0 for null;
- a leading 1 and then the payload otherwise.